The old-customers end-to-end test only covers editing a family member, where 林妻's rate ends up "B". It never checks removing someone from the family list. Deleting a member on the edit screen and saving should work, and the test should prove that the member is gone from the server's cusFamily store.

At the moment the test opens FamMemEditActivity from the family screen and checks that 林妻 is listed. It then taps tv_edit, waits for the activity to finish with RESULT_OK, and asserts that the stored cusFamily row for 林妻 has rate "B". That walks the save path but never the delete path. I want the same flow to exercise deletion, so I'll take the view that listed returns for 林妻 and click its iv_delete control before saving. Whether listed actually hands back that row view, and not something larger, still needs a look.

Saving should still finish the activity with RESULT_OK, so that assertion stays. The store check changes to expect that server.store.find("cusFamily", "name", "林妻") returns null. This assumes find returns null when nothing matches rather than throwing, which I should confirm. The rate assertion goes, since the row no longer exists. The rest of the flow, starting from tv_sum_customer, doesn't look at 林妻, so it is probably unaffected.